In the feed list, a card whose item has no picture URL or no avatar URL shows whatever image the recycled row last held. A user can see another post's photo or another person's avatar on the wrong card. Cards without an image should show the grey placeholder, and cards without an avatar should show the default avatar.

In the adapter `ko`, `onBindViewHolder` loads `holder.image` and `holder.avatar` with Glide only when the item has a URL. When the URL is missing, the view is never touched. RecyclerView reuses view holders, so the ImageView keeps the bitmap from the item it was last bound to. That is why a stale photo or avatar shows up. The same gap exists for the avatar in the case 0 card branch and for the photo in the activity-card branch.

I want the views reset on every bind, not only in some paths. For the card image, I set `R.color.grey_show` up front before the gif/WiFi branching. That way every path through it starts from the placeholder. For the avatar and the activity-card photo, I add an else that sets `R.drawable.avatar_22` or `R.color.grey_show`. These match the placeholders Glide already uses, so there is no visual change when a URL exists. It also still needs a look whether a Glide request pending on a recycled view could finish after the reset and overwrite it. A test should bind a holder to an item with an image, then rebind it to one without, and check that the placeholder is shown.